The comment and event-ranking item binders look up drawables and colors through a separate resource-ID holder whose groupings don't match resource types: drawables sit under a "ColorResources" group and colors under "Color2". They should use the app's standard generated resource references instead, so each reference is clear and checked.

Right now `EventRankingItem` sets the item background from `ResourceIds.ColorResources.bg_comment_landscape` and tints `thickArrow` with `ResourceIds.Color2.primary_white` on every bind. The names mislead: `bg_comment_landscape` is a drawable, yet it lives under a color group. Across the sibling binders and views the holder is also split inconsistently, with groups such as `StringIds`, `LayoutIds`, `string`, `drawable` and `color`. So nobody can tell from a reference what kind of resource it is. I'll import `jp.co.cyberagent.valencia.R` and use `R.drawable.bg_comment_landscape` and `R.color.primary_white`. The typed `R` classes match what `getDrawable` and `getColor` expect, and they are generated from the resources themselves, so they can't drift.

Behaviour should not change. The background is still set and the tint is still reapplied on each bind, so a recycled arrow stays white. The same swap has to happen in every file that imports `ResourceIds`: the cheer, comment and portrait binders, the badge layouts and the payment-status view. After that I still need to check whether `ResourceIds` has any users left. A test should confirm that a bound item gets the `bg_comment_landscape` background and a `primary_white` tint on the arrow.